If a user backs out of the splash screen before it finishes, the app still jumps into the main screen a few seconds later. Leaving the splash early should mean nothing opens afterwards. A regression test should cover pressing Back partway through the splash and confirm that no activity is launched once the timer would have run out.

SplashActivity starts an anonymous CountDownTimer of 8000 ms in onCreate, ticking every 1000 ms with no effect. When it finishes, it opens MainActivity and calls finish(). Nothing holds a reference to that timer, so nothing cancels it. If the activity is backed out of and destroyed early, the timer keeps running on the main looper, and its onFinish still starts MainActivity from an activity that is already gone. The fix is to keep the timer in a field and call cancel() in onDestroy before super.onDestroy(). I prefer onDestroy to onPause or onStop because a brief trip to the background, such as a dialog or the screen turning off, should probably not kill the splash's only path forward. I also update the comment above the timer to say that leaving the splash cancels it.

The test builds SplashActivity with setup() and idles the main looper for 3 seconds. It then calls onBackPressed and drives pause, stop and destroy, and idles for another 8 seconds, well past the original deadline. Finally it asserts with assertNull that getNextStartedActivity on the shadow has nothing queued. That import and ActivityController need adding to the test file.